When the order has no details yet, adding route points to the passenger route crashes with a NullPointerException. It should instead quietly add no route points, since missing order data is a normal state during refreshes and should not bring down the controller.

Right now addRoutePoints reads this.order.getData() and, when that is null, the ternary yields null for the waypoints list. Calling get with this.order.getLastSeatCount() on that null result throws. So the null check on details accomplishes nothing: it only moves where the crash happens. The code right below already checks whether stop is null and skips building points when it is, so a null stop is clearly the intended "nothing to draw" outcome.

The fix is to move the whole lookup inside the ternary. When details is non-null, index details.waypoints with getLastSeatCount and cast the result to Stop. When it is null, the stop is simply null. I am not adding checks for a null waypoints list or for an index out of range. Those cases may deserve a look, but they are a separate question. A test should call addRoutePoints while getData returns null, and confirm there is no exception and the list passed in stays unchanged.